Writing a populated AppConfig through Java serialization, for example to hand it between screens or cache it, fails once its risk indicator, guide info, download or bottom navigation settings are filled in. The whole config, nested settings included, should serialize and restore intact.

AppConfig already implements Serializable, but its nested types RiskIndicator, GuideInfo, Download and BottomNavigationList do not. Default serialization walks every non-transient field, so any non-null field of those types probably makes writeObject throw NotSerializableException. The fix is to have each of these nested types implement Serializable. Their own fields look like ints, Strings and a List<String>, so nothing deeper should block them, though the classes should still be checked in full.

GuideInfo, Download and BottomNavigationList are non-static inner classes, so each carries a hidden reference to its enclosing AppConfig. That works, because the outer class is serializable, but it drags the parent along. Making them static would be cleaner. I am leaving that alone because it could change how the JSON parser builds them. Any other nested class in the file, or class reached from these fields, still needs the same check. A test should fully populate an AppConfig, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values come back.